In the rejuvenation screen, removing a video tile with its cross deletes the file, but the app still remembers that video as one of the two attached. Stale paths then get reused. Removing a tile should free its video slot. If the first video is removed, the second should move into the first slot.

The cross handler reads the file path from the tile's text view and deletes the file. It never touches VideoPath1, VideoPath2, VideoName1 or VideoName2. A comment in the add path even says so: removing a tile does not clear them. These four fields are shared by all seven containers. When a video is added, the add path checks childCount: 1 writes slot one, 2 writes slot two. So after a removal the fields keep pointing at a deleted file, and a later add can disagree with them.

I plan to clear the slot in the remove handler, before the delete, whenever the path matches VideoPath1 or VideoPath2. If it matches VideoPath1, I shift slot two into slot one so the remaining tile keeps slot one. Either way, slot two then becomes empty. This matches the childCount indexing, which assumes the slots fill in order. I also update the comment in the add path.

Edge case: if VideoPath2 is already empty, removing the first video leaves both slots empty, which is correct. Since the fields are shared, a path that matches a tile in another container is probably still an issue, and I need to check that.

A test should add two videos, remove the first, and check that slot one holds the second video and slot two is empty.